The auth chain and the content provider refer to the session's sid state under different enum names (SessionRefreshState in one, ApiSessionState in the other), though both mean the same VALID / NEED_REFRESH state of an ApiSession. I want one shared state type used everywhere, so the code compiles against a single definition and the stored session state stays consistent.

In GatewayAuthChain the state passed to ApiSession.copy comes from SessionRefreshState in three places. After mobile_auth runs, the session is copied with NEED_REFRESH and code 10. After check_token, the returned sid is stored with VALID and code 9. On a first NeedApiAuthError, the loop's session is reset with an empty token, NEED_REFRESH and code 10 before retrying. AuthContentProvider uses ApiSessionState.NEED_REFRESH for the same field. I am consolidating both into a single SidState enum holding VALID and NEED_REFRESH, and pointing these call sites at it. The arguments, codes and retry logic stay exactly as they are.

The risky part is persistence. ApiSessionJsonSerializer writes api_state using the constant's name(). Renaming the enum type is harmless, but the constant names have to stay VALID and NEED_REFRESH, or sessions already stored in prefs would no longer map back. Any other code that imports the old enum names still needs checking, along with the mapper's deserializer and the Parcelable code for ApiSession.

A test should check that a session round-trips through JSON with each state. It should also check that the chain leaves NEED_REFRESH after api auth and VALID after check_token.